On Android versions below 26, the date picker opens with a different date-set listener than on newer devices. The date chosen on older phones should reach the view model the same way it does on API 26 and above, so that date entry behaves the same on every version.

DatePickerAction builds a DatePickerDialog and chooses a path by Build.VERSION.SDK_INT. From API 26 it parses the date with java.time LocalDate. Below that it parses with SimpleDateFormat and constructs the dialog with DateSetCouponListener(this.viewModel). The comment says outright that the two paths attach different listeners. So on older devices the picked date is handled by a different class than on newer ones, and that split is the bug. DateSetViewModelListener is already imported, so the newer path probably uses it.

The fix is to pass DateSetViewModelListener to the legacy constructor as well and drop the unused DateSetCouponListener import. I am keeping the two parsing branches, because java.time is still unavailable below 26. I will change the comment so it covers only the parsing difference. The year offset of 1900 and the month and day arguments stay as they are. Other users of DateSetCouponListener, if any remain, still need a look. A test should run on an API level below 26 and confirm that picking a date updates the view model exactly as it does on 26 and above.